On older Android versions, the maintenance list screen crashes when it opens. The ListView is given its adapter before the banner header (the image pager with its dot indicators) is attached. The screen should open with the banner header shown above the list on every supported Android version.

Right now MaintainFragment creates a MaintainAdapter and sets it on mListview. Only after that does it inflate maintain_headview, find the MyImgScroll pager and the indicator LinearLayout, and call addHeaderView. On older Android releases, ListView rejects addHeaderView once an adapter is set, so init throws before the click listener is ever registered. Newer releases accept the order, which is probably why this went unnoticed.

The fix is to move setAdapter to just after addHeaderView and leave the rest of init alone. Other list fragments in the project have the same pattern and are being reordered the same way, so they stay consistent. I'm not tracking whether a header exists or guarding by API level, because doing things in the right order is enough. With the header in place, positions in onItemClick include the header offset. That handler probably already accounts for it, but I should check. A test on an old-API device or emulator should show the fragment opening with the header visible and item clicks working.